The A/B testing client's public API does not match the layers beneath it. Methods such as fetchMBoxes, initialise, sendNotification, getTntA and getMBox accept null visitor ids, mBox names, mBox lists or tests. The repository has no meaning for a null in any of these, so the client only passes it along. Meanwhile getAdobeTargetTntId and getTntA promise a non-null string, even though a TNT id or TNT-A value may simply not exist. The client's signatures should state plainly which inputs are required and which results can be absent, so callers handle these cases at compile time.

Today AbTestingClientImpl declares nullable parameters on nearly every call and forwards them unchanged to the use cases. The comments say this outright: the class does no checks, and null handling belongs to the use case. But the repository interface has non-null parameters for preFetch, fetchMBoxes, getTntA and getMBox, and GetTntAUseCase.execute takes a non-null mBoxName. Nothing downstream gives a null argument any meaning. On the return side, the repository, GetTntAUseCase and GetAdobeTargetTntIdUseCase now report Result<String?>, because a TNT id or a TNT-A entry for a given mBox may be missing. The client still claims Result<String>, which hides that from callers.

I will make the client mirror the layers it wraps. Parameters become non-null (String, List<String>, List<MBox>, AbTest<T>). getTntA and getAdobeTargetTntId return Result<String?>. The stale comments about passing nulls through go, and the note on getMBox keeps only the point that the success type follows AbTest<T>. I considered leaving the parameters nullable and adding null checks in the client that return a failure. I rejected that: it would keep a runtime failure mode for something the type system can rule out, and it would contradict the non-null repository contract. The try/catch structure, the exceptionMapper mapping and the Log.e calls stay exactly as they are.

sendNotification needs care. The repository now accepts a nullable adobeVisitorId, because getMBox and getMBoxes read the stored visitor id back from adobeTargetDataProvider, and that value is probably null until preFetch has stored it. That internal path stays nullable. The public client entry point, however, should still require a real visitor id, since an external caller sending a notification must know who the visitor is. Empty lists and blank mBox names remain allowed. The GetTntAUseCase doc says blank names are not checked, and I do not want to add validation here. The AbTestingClient interface has to change to match, and every caller of these methods needs a look. Callers that passed nullable values must now resolve them first, and callers of getTntA and getAdobeTargetTntId must handle a null success value.

Tests should pin down several behaviours. A null result from the TNT-A or TNT id use case comes back as a successful Result holding null, not as a failure. Use-case failures in every method still produce a failed Result, and the logging path still runs. getMBox still returns the type chosen by the AbTest's type parameter, and arguments reach the use cases unchanged.